Event handlers across the app switch on bare integers: 5 for login, 7 and 18 for logout and token expiry, and 99 in one place. Anyone reading them has to guess what each number means, and a typo compiles silently. The handlers should refer to these events by readable names, with no change in behaviour.

In this fragment, onEvent matches event.eventType against 5 and against 7 and 18. On 5, when isMine, it takes companyId from LoginManager, hides the no-login state on all three lists and reloads page 1 of each. On 7 or 18, when isMine, it clears companyId, shows the no-login state, empties the lists and footers and turns load-more off. The comments explain the numbers, but the code does not. The same pattern repeats in NetDiskActivity, MineInfoFragment, GoodPlayVideoFragment, UserCenterActivity and the Mine_* fragments, and GoodPlayFragment also uses 99.

I'll reference named constants on EventType in net.dalmefen.utils: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and EVENT_CLOSEFUN. Each file then needs the import. The constants have to be Int values so they still match eventType in the when branch conditions. Their values must stay 5, 7, 18 and 99, because whatever posts these events probably still sends the raw numbers, and that should get a look. A test should pin each constant to its old number and check that login and logout still drive the same list resets. The comments that cite the numbers can stay.